When an .xls workbook is opened, cells that have a background colour or pattern are drawn without it. The styles written for the sheet carry fonts and cell formats but no fills, so any fill an XF points to has nothing to resolve to. Cell shading, such as header bands and highlighted cells, should appear as it does in Excel, at least for solid fills in their foreground colour. It matters because coloured cells often carry meaning in spreadsheets, and losing them makes .xls files look noticeably worse than the same workbook saved as .xlsx.

StyleSheet2's write routine emits the fonts element from the font records with the palette, then the cellXfs with a count equal to the list size. Nothing is written between them. Yet the XFs already refer to fill indices: the patterns they registered with workbookInfo are numbered from fillId 2 on. So every fillId points past the end of a fills list that does not exist. The .xlsx-side style reader, WorkbookModel.readStyles, is gaining fill support. It turns a solid patternFill with an fgColor rgb into a SolidFill, and the xf's fillId into the cell's appearance. What is missing is the fills element itself in the styles we produce.

I write a fills element right after the fonts. It starts with the two fills every workbook begins with: pattern 0, which maps to "none", and pattern 17, "gray125". Those two keep fillId 2 lined up with the first registered pattern. Each pattern from workbookInfo.getPatterns() follows. The count is the pattern list size plus two, so it matches the children. When workbookInfo is null I use an empty list, so only the two defaults go out. A small writeFill helper maps the BIFF pattern number through a table of patternType names, indices 0 to 18, and falls back to "none" at or past the table's end. It writes an fgColor with an "FF" alpha prefix when a colour is given. The colour is the explicit RGB when fgColor.set is true, formatted as six hex digits. Otherwise it is the palette entry for fgColorIdx via FontRecord.color, the same lookup the fonts use. Only fgColor is written; the reader draws only solid fills, so background colour and non-solid patterns can wait.

A test should open an .xls with a solid-filled cell and check that a pixel inside the cell has that colour. It should also check that an unfilled cell stays blank, which pins the offset of two. A workbook with no patterns should still produce a valid fills element with count 2.